Device discovery for the Southeast Asia app still fetches middle-type data through its own server client and keeps its own copies of the response and model types. The bind module already covers these calls. Discovery should go through the bind module's shared cloud repository and models, so both features share one client and one set of types and cannot drift apart.

GetMiddleType creates its own SeasiaRepository through a lazy property. It maps GetMiddleTypeResponse from the discovery package into MiddleTypeInfo, and it caches through SeasiaPersistence per language, comparing against lastLangCode. The bind module offers BindRepository in its asia cloud package, along with GetMiddleTypeResponse and a MiddleTypeInfo in the protocol model package. I will point the imports at those and use BindRepository.getInstance() instead of building a new repository. A shared singleton is better than a private instance because it avoids a second client holding its own configuration. I assume the bind response has the same shape, since the body of buildUseCaseObservable and its unchecked cast stay the same. That still needs checking.

GetHotName and SeasiaGetProductInfo need the same change. ProductInfoRequest loses its constructor argument, so prodNo has to be set after construction. SeasiaPersistence has to store the bind response types, or reading the cache will break the type signatures. ResourceProvider should consume the bind MiddleTypeInfo, matching on midTypeCode. A test should check that a cached middle-type list for the current language is returned without a server call, and that a change of language triggers a fresh fetch.